The wallet financing purchase screen no longer builds after the shared base activity and the user session were reworked. The session class has moved to a new package, the mobile-number getter has a new name, and the base class now names its request, progress, dialog, digest and login-check helpers differently. This screen must be brought in line without changing what it does: querying purchase records, paying for a product and handling the result screens should behave as before. Its yield-calculator popup also needs to keep working, and the yield calculation should be easy to exercise in tests.

Right now this activity is written against the old base class API. It signs requests with md5, turns parameter pairs into a body with toJson, sends them with sendHttpRequest, and shows and hides the progress box with showProgress and dismissProgress. It gets replies through an onResult override that stores them in a field called response. It reads the phone number from com.dradaza.user.UserSession through getUserMobile. The new BaseActivity exposes buildParams, digest, sendRequest, showProgressDialog, onResponse and a public responseMap. The session now lives in com.dradaza.session and offers getMobile. So the work is mostly a faithful rename to the new contract, and I am not redesigning anything.

The dialog helpers are the subtle part. The old one-button helper was showConfirmDialog and the old two-button helper was showChoiceDialog. In the new base, showConfirmDialog is the two-button form (first button goes to onDialogCancel, second to onDialogResult) and showAlertDialog is the single-button one. I can't just search and replace. The "网络或系统错误" and respMsg notices become showAlertDialog. The transStat "T" branch, with "确定" and "忘记密码" and request code 11, becomes showConfirmDialog. I still need to check that the existing dialog-result handling for code 11 matches the new button-to-callback mapping. Likewise closeDialog becomes dismissDialog, checkLoginState becomes checkUserState (still used negated, so submitBuy runs when it returns false), generateOrderNo becomes generateOrderId, and getPictureIndexes becomes getScreenSize. That last one matters because indexes[0] still picks the picture-name suffix, so it has to be the screen width in pixels, which is how the base describes screenSize.

The yield-calculator popup needs a home. The simplest choice is a private method in this activity that inflates yieldcalculatordialog and fills in the title, yield, amount, rate, days and calc date, adding "元" and "天" where it fits. It should assign the result to the base's public dialog field so that dismissDialog closes it. The close icon keeps its existing id yiledcalculatordialog_img and takes whatever listener is passed in. onClick already routes that id, and the default case, to dismissDialog. I'd rather keep this local than push a screen-specific layout into the shared base.

In calculateYield I'll pass a double straight to MoneyUtils.formatMoney instead of wrapping it in String.valueOf first. leftAmountView already calls formatMoney with a double, so that overload exists. This should probably not change the output, but the formatted text is worth checking. The try/catch fallback that resets amountText to "0.00" on bad input stays as it is. I'll also drop private from calculateYield so a test in the same package can call it directly.

The request shapes stay the same. queryBuyRecords still uses transId 43 and purchase uses 17, both with a 20000 timeout. The chkValue concatenations and the toUpperCase on the digest don't change, and onResponse still dispatches on transId after dismissing the progress box. The same rename goes through other screens such as PaykeePayActivity, and the remaining users of the old names elsewhere in the project still need a look.

A test should pin down three things. calculateYield should produce the expected yield text for a known amount, rate and days, and fall back to "0.00" on unparsable input. The chkValue fields should equal the uppercased digest of the documented concatenation. Finally, a "T" response should bring up the two-button dialog with code 11, and "S" and other states should start the result activity with the right extras.